In MallFragment, the two new-user gift click handlers each build the comma-separated itemIds query value with a hand-written loop that tracks the index to place separators. The duplicated loop is noisy and easy to get wrong. The wanted outcome is simpler code in both places that produces exactly the same H5 URL as today.

Both click listeners gather the item ids from newGiftBean.getItemList() into itemIds. Each then appends "&itemIds=" and runs an index loop that puts a comma before every element after the first. The output is a plain comma-joined string, so the loop repeats what Android's TextUtils.join(",", itemIds) already does. I'll call that in both places and add the android.text.TextUtils import. A shared private helper is another option, but two identical one-liners calling a framework method are clear enough, and I don't want to extend the change into restructuring these listeners.

TextUtils.join turns each element into text with toString, which for the ids should match what url.append did before. It still needs a quick check of what type getItemId returns. When itemIds is empty the result is the empty string, same as the old loop, so the URL still ends in "itemIds=". A test would build the URL for zero, one and several items and confirm it matches the old output character for character.